The field names in the game screen class for its entity and effect lists are misleading. The list that holds the map's monsters is called `effectList`, and the two lists of active skill effects are called `bullets3` and `effects2`. Code in the sprite updater that targets monsters or steps through skill effects reads as if it did something else. Maintainers want these lists, along with the other vaguely named fields on the game screen, named for what they hold. Every user, test helpers included, should refer to them consistently, and game behaviour should stay exactly as it is.

In this file the sprite updater works on three game-screen vectors with unhelpful names. In case 19, when the anchor's sheet is 1, it walks `effectList` and collects positions of entities that pass `DrawUtil.isInCircle`. The hit-detection path, for a unit whose slot is 1, also walks `effectList`, casts each element to `Monster` and builds a collision rect. The map loader fills that list with `new Monster(...)`, so it is the monster list. New skill sprites go into `effects2` when `data.sortable` is set and into `bullets3` otherwise. The update loop then merges `bullets3` followed by `effects2` and deletes finished sprites by index.

The fix is renaming only: `effectList` becomes `monsterList`, `effects2` becomes `sortedSkillEffects`, and `bullets3` becomes `skillEffects`. I'm keeping the three vectors separate rather than combining the skill-effect ones. Sorted and unsorted effects presumably get drawn differently elsewhere, and the split matters for removal. The merged list puts `skillEffects` first, so an index below `skillEffects.size()` removes from that list and anything at or above it removes from `sortedSkillEffects` at `currentIndex - count`. The argument order passed to `mergeLists` has to stay the same after the rename, or removal will hit the wrong vector.

The fields are package-visible, so every reference in other classes has to move too: the map script loader, the game screen itself, and test helpers such as `Battle`. Those helpers also read private fields reflectively by string name through `Phone.field`, which the compiler won't catch. Any string name that no longer exists will only fail when the test runs. I'll search for the old names as string literals as well as identifiers. For testing, the existing battle walkthrough that reads `monsterList.elementAt(0)` and checks `elite` should pass unchanged, and it's probably worth confirming that skill hits still damage monsters and that expired effects are removed from the right vector.